The type for a TMDB source's kind (LIST, COLLECTION, COMPANY and so on) is called CatalogCategory. That name suggests catalog browsing, not the kind of source in the collection editor, which misleads readers. Give the type a name that says what it is and use it everywhere.

Today SourceResolution looks up a source's kind by matching item.category against CatalogCategory.values() by name, and returns null when the name is null or nothing matches. kindOf hands that value to StreamSelectionStore.addSource. The same type goes as a kind into OrderBy's resolve, fetchListDetails, scrapeTmdbSelection and PickerState's tab and sourceType. Every one of these uses it as a source kind, not as a catalog category, so the name is the only problem. I rename the type and keep its constants and their order. Behaviour should stay the same.

The order matters because scrapeTmdbSelection branches on kind.ordinal. The constant names matter because kindNamed compares name() with the stored category string. Given that, I change each signature, cast and comparison in one step: kindsNamed, kindNamed, kindOf, the PickerState constructor and copy, the CaseLambda casts and the doc comments that name the type. Other places that still mention CatalogCategory need a search, and a true catalog-category type, if there is one, stays as it is. A test should check that kindOf maps "LIST" and "COLLECTION" to the right constants and gives null for an unknown name or a null one.